Instrumented tests in JobTestBase that click several views in quick succession are unreliable. xUtils' @Event handling throws away a click that arrives within 300 ms of the previous one, so some test clicks never reach their handler. Every test click should be delivered, as a user's clicks would be.

Right now the click helper finds the view by id, asserts it exists, and calls performClick straight away. Tests fire clicks back to back much faster than a person could. The @Event binding in xUtils guards against double taps by dropping any click within 300 ms of the one before. So a second click in a row is quietly lost, and the test fails in ways that are hard to trace. Putting sleeps in each test would be scattered and easy to forget.

My plan is to keep the last click time in a static field and add a click(View) overload. It sleeps for whatever remains of a 350 ms gap, which gives some margin over 300 ms, before clicking. The id-based helper then calls this overload. The field is static because the xUtils guard is probably global and not per view. An interrupted sleep gets rethrown as a RuntimeException. Tests that click views directly should switch to the new overload.